Two problems in the PDF viewer. When a document fails to open (wrong password or read error), running a search crashes instead of simply finding nothing. And when the picture tool is tapped after its use limit is reached, the premium panel opens but the tool stays selected, so a picture can still be placed without being counted. Both should behave consistently.

When a document fails to open, `document`, `textSearch` and the highlighter stay null. The comment says the bookmark action checks `document` and `cleanSearch` checks the highlighter, but the search path calls `textSearch.performSearch` directly and throws. The simplest fix keeps the existing flow: when `textSearch` is null, `searchResults` becomes an empty `ArrayList`. The existing `size() > 0` check then skips highlighting. As the current comment says, the up and down actions do nothing until a later search finds text. I also extend the comment so it lists the search case beside the other two null checks.

In the limit-reached branch, the menu item is deactivated and deselected before `premiumHelper.openPremiumActivity` runs. That is only visual, though. The fragment's active annotation tool is still the image tool, so the next page tap adds a picture. I call `getPdfFragment().enterAnnotationCreationMode(AnnotationTool.NONE)` there so the tool is actually cleared. A test should tap the image tool past the limit and assert three things: the limit activity starts, the active tool is NONE, and a page click adds no annotation.